The module document showcase screen no longer lines up with the code around it. After feedback is saved, the content download it starts uses an entry point the download service no longer offers. The document detail screen opened from here looks for voting time extras under different names, so it gets no voting window. The prerequisite and equivalent module lookups call the wrong database query. The screen should build and run against the current service, database and detail screen, so that feedback, voting windows and module prerequisites behave correctly again.

Right now, after the feedback insert, the activity queues ConnectionPushDataToSever and then calls DownloadContentService.enqueueWork. That service now extends JobIntentService rather than its old base class, and its start method is probably startDownload, so the old call does not match. I keep the order of the two jobs: the comment says both run after the local insert, so stored feedback does not depend on the push. Only the download call changes. The push job stays as it is.

When a document is opened, the intent carries votingEndMillis and lastRefreshMillis under keys of the same names. The receiving screen probably reads "votingEndDate" and "votingStartDate" instead, so it gets default values. I could rename the keys on the receiving side, but other callers probably use its current names. It is simpler to send the values under the keys it already expects. The values themselves stay the same. I still need to check that the receiver reads them as longs, and that putting lastRefreshMillis under the start key matches what that screen means by it.

The prerequisite block (when pageTag is not "0") and the equivalent block (when pageTitle is not "0") both call database.getModules. They should use getModules3, which I believe returns the module rows these blocks need. I should confirm that its return type still fits prerequisiteModules and completedModules, and that the size checks still work. A Robolectric test should check that the document intent carries both voting keys, and that a page with a prerequisite tag fills in the prerequisite list.